The in-app update check gets version comparisons wrong. It ignores the version that is actually installed and compares the server's version against a fixed "1.0.0". It also squashes versions into plain numbers, so a server "2.0" can look older than an installed "1.10.0". Users can miss forced or suggested updates, or be told to update when they are already current. The check should compare the server version with the installed one segment by segment. Separately, the "download finished" and "download failed" toasts each leave a background thread running forever, which needs fixing.

Right now the update callback takes `s.verNum`, strips every dot, and parses the rest as an int. It then compares that against `"1.0.0"` handled the same way, which gives 100. This has two faults. The baseline is hard-coded, so once the app ships anything other than 1.0.0 the check is meaningless. And removing dots destroys the structure: "2.0" becomes 20 and "1.10.0" becomes 1100, so a real upgrade looks like a downgrade. Both the forced-update branch (`"Y".equals(s.isForceUpdate)`) and the suggested-update branch depend on this one comparison, so both are wrong.

I'll compute a single boolean once and use it in both branches. To get it, I'll read the installed `versionName` from the package manager, split both strings on ".", and compare the numeric segments from left to right. A missing segment counts as 0, so "2.0" equals "2.0.0". The first segment that differs decides the result, and fully equal versions count as not newer. If the package lookup throws `NameNotFoundException`, I'll return false and show no update prompt. That is the conservative choice. A segment that isn't numeric would still make `Integer.parseInt` throw. How that surfaces depends on the surrounding callback and probably deserves a look later, but I'm not widening the scope now. Padding the strings or comparing them lexically would just bring back the "10" vs "2" problem, so segment-wise integer comparison is the straightforward fix.

The download listener shows its toasts by starting a `new Thread` that calls `Looper.prepare()`, shows the toast, and then `Looper.loop()`. Nothing ever quits that loop, so every success or failure leaks a live thread. The activity already has a UI thread available, so `runOnUiThread` with a plain Runnable is the correct way to show the toast. That also makes the `Looper` import unnecessary, and I need the `PackageManager` import for the exception.

The test should set the installed `versionName` to "1.10.0" and have the backend report `verNum` "2.0". It should then assert that the update dialog appears. That pins down the per-segment comparison, and the old dot-stripping code would fail it.